When a test harness is started after an earlier one in the same JVM, start() can pick up the previous KimPossibleMIDlet and its canvas instead of waiting for the freshly launched one. Tests then drive stale state and interfere with each other. Each start should return only the newly launched MIDlet.

Harness.start() calls Headless.main and then polls MIDletBridge.getCurrentMIDlet() for up to 20000 ms. It accepts the first result that is a KimPossibleMIDlet whose Display's current screen is a GameCanvas. If an earlier test already launched a MIDlet, that old instance probably stays current until the new one registers. It passes the check at once, so the harness wraps a stale MIDlet and canvas.

My fix records the current MIDlet before calling Headless.main and requires the polled MIDlet to be a different object. Reference inequality is enough, because a relaunch should create a new instance. On the first start the recorded value is probably null, so behaviour there is unchanged. If the new MIDlet never appears, the loop runs until the 20000 ms deadline, as it does now. A test should start the harness twice in one JVM and check that the second start returns a different MIDlet and canvas from the first.